The playback progress indicator in the video trimmer reads the video view's current position off the main thread, on the interval timer's thread. Reading it there is wrong for a UI view and may crash or return bad values. The position should be read on the main thread, while updates keep coming at the same rate.

Right now playbackProgressUpdateStream starts from Observable.interval(17L, TimeUnit.MILLISECONDS). That emits on RxJava's computation scheduler by default. The map that calls videoView.currentPosition runs right after it, so it also runs there, and only afterwards does observeOn(AndroidSchedulers.mainThread()) switch threads. So each tick touches videoView off the UI thread. The comment above the stream only says positions are delivered on the main thread, which hides the problem.

The fix is to put the map after observeOn, so the read and the delivery both happen on the main thread. I'll also update the comment to say positions are read there too. I could pass the main-thread scheduler to interval itself, but keeping the timer off the main thread and moving only the read is the smaller change. It also leaves the subscriber and playbackProgressUpdateDisposable as they are. A test should check that the map runs on the main looper.